Saving a redaction policy that has a case-insensitive exact-phrase redaction and loading it back does not give back the same case-insensitive behaviour. Policies must survive a save/load round trip unchanged, so the reloaded redaction should again match every casing of its phrase.

When the exact-phrase serializer reads a redaction back, it only falls back to "false" for the caseSensitive attribute when the value is null. As the comment notes, the writer emits that attribute only when it is true, so a case-insensitive redaction has no attribute. The XML getAttribute call probably returns an empty string rather than null in that case. The empty string then reaches the boolean parse, which likely fails or gives a wrong value. The same check already used on searchExpr, ap.hp, is probably a null-or-empty test, so I will use it for caseSensitive too. Always writing the attribute would not help policy files that were saved already, so the reader needs to accept a missing value.

The round-trip test needs a case-insensitive "secret" redaction next to the case-sensitive "Secret" one and the digit regex, so it should assert that three redactions load. With the input "Secret secret SECRET 42", the case-sensitive rule should replace only "Secret" with [C]. The reloaded case-insensitive rule has to replace both "secret" and "SECRET" with [I], and the digits become #.